The voice chat code scatters raw protocol numbers everywhere. The frame marker -1, the 2048-byte packet and buffer limit, the 16-byte secret size and the 16-block proximity radius are all hard-coded in several files. They can drift apart without anyone noticing, and a reader cannot tell what each one means. Each value should be defined once and named after its meaning, with wire behaviour left unchanged.

In ServerVoiceCall, the receive loop allocates a 2048-byte buffer. handleIncoming rejects any datagram whose first byte is not -1 and reads the encrypted array with a 2048 cap. The send path writes -1 as the frame marker before the UUID and payload. The same literals recur elsewhere: the SecretPacket decoder allocates 16 bytes, and VoiceChatManager checks for a 16-byte secret and uses a 16.0 radius for client-call audio. None of these copies is tied to the others. If someone changes the packet size in one place but not the receive buffer, or changes the marker on send but not on receive, frames would quietly be dropped, because handleIncoming swallows failures.

I'll route these through SvcProtocol constants: MAGIC_BYTE, MAX_VOICE_CHAT_PACKET_SIZE and Secret.SECRET_SIZE_BYTES. The 16-block radius becomes DEFAULT_PROXIMITY_DISTANCE. The values must stay exactly the same so that peers still interoperate. MAGIC_BYTE has to compare correctly against the result of readByte, so its type and sign need care, since -1 as a byte must still match. I'm leaving the 22 in the outgoing frame size alone. A test should encode a frame, decode it, and assert that the first byte is the magic value and the round trip succeeds. It should also assert that a wrong leading byte is dropped and that a secret of the wrong length is rejected.